Several manager screens look wrong even though their data loads. Opening a real-time event shows none of its name, place, time or description. On the report forms and the task detail, titles can slip off the header bar, and input fields can be squeezed to nothing or overlap their labels. The task detail content sits partly under the wave header. On the resource map, the bottom sheet's title and place counts may not be on screen. Every screen should show its data where a user can read it, and the tests should catch this if it breaks again.

The manager tab tests check data, not what the user sees. The real-time event test opens `RealTimeEventInfoActivity` and only asserts that `getRealTimeEventEntity().getEventName()` is "游客突发疾病". That passes while the screen stays blank, because `initView` never writes the entity into `tvEventTitle`, `tvEventLocation`, `tvEventDate` or `tvEventDesc`. The report, assessment and task tests fill fields by id and read them back. A field with zero width, a field drawn over its label, or a title pushed below the header would still pass.

So the event screen needs a real fix: `initView` sets the four text views from the entity. The date comes from `checkTime` with the "T" swapped for a space. To check the date, I'll read the `itemRealTimeData` text from the list row before clicking it and require the detail to show the same string. That ties the two screens together and avoids hard-coding a format that lives in the adapter. The other three values are fixed fixture strings, so I'll assert them directly through the test's `shown` helper.

For layout, I'll write one static helper taking the activity, its title and any field ids. It finds the title text under the decor view and requires its bottom to be at or above the bottom of `R.id.rl_back`, so the title sits on its bar. For each field it takes the parent's first child as the label. It requires the field to have a positive width and a left edge at or past the label's right edge. This assumes every form row is a horizontal group with the label first. The forms probably follow that pattern, but any row that doesn't will fail with a cast or a wrong comparison, so it's worth a look. I prefer this to screenshot comparison because it runs under Robolectric, names the exact field that broke, and ignores harmless visual changes. The helper is called for the patrol, operations and assessment report screens, the task center, and the task detail. The event detail gets only the title check, since its values are text views that the exact-text assertions already cover.

The task detail also gets a direct check that the top of `scrollview` is at or below the bottom of `multiWaveHeader`. That is the overlap users would hit, and it falls outside the title-and-field pattern. On the resource screen, I'll require `ll_title_device` to have a global visible rect before the sheet is tapped. After the rows load, I'll wait until the "停车场" row is visibly on screen, not just present in the adapter. That wait is needed because the sheet may still be expanding when `waitForRows` returns, and a bare assertion would be flaky.

Edge cases: `getWidth() > 0` only holds if Robolectric has run a layout pass. The screens come from `open` and `next`, which presumably drive the activity to resumed. If a measure hasn't happened, every field reports zero and the check fails loudly rather than passing by mistake. The title lookup uses `findText`, which probably returns the first match, so a screen showing its title text twice could match the wrong view.

Besides this test file, the layouts behind these screens probably need fixing so the new checks pass: field weights and widths, header heights, and the scroll view's position under the wave header. Those layouts still need a look. The test should pin down that each screen shows its real values in the named views, that titles stay inside the header bar, that every listed field has width and sits right of its label, and that the detail content starts below the header.